The SWT dialog classes in the mobile GUI pass raw integers wherever SWT expects a style bit or a layout hint. Examples are a style of 0 to ControlFactory.createLabel, to Button and TabItem constructors and to the CompositeDialog super constructor, a height of -1 in RowData, and alignment values such as 16384 and 16777216 in GridData. These literals hide what the UI code means and make layout code hard to review. The dialogs should express the same values through SWT's named constants. Behaviour and appearance must stay exactly as they are now.

ZmmsklIloscC builds its dialog in initGUI. The constructor calls super(parent, 0). Each label in the c1 composite comes from ControlFactory.createLabel(c1, 0): tytulLab, label2 through label6, indeksLab, miejsceSrcLab, stanSrcLab, miejsceDstLab, stanDstLab, iloscSztOpakLab, opakJmOpisLab and opakJmLab. The row holding iloscTxt and opakJmBtn gives each control new RowData(57, -1). None of these literals is wrong. 0 is the "no style" value, and -1 in RowData means "use the computed height". The trouble is that neither says so. Elsewhere in the same file the code already writes SWT.BORDER and SWT.CENTER | SWT.PUSH, so the bare numbers stand out.

These numbers probably came from a code generator or from copying constructor calls that had the constants folded into literals. The same pattern shows up across the package: SzukajMsklC, Mskl2ChkC, NowyKodC, SprWiecejCD, SprLpMainDlg and MainSPR use 0 and -1. SprMainDialog also passes 16384 and 16777216 to GridData. Those match SWT.LEFT and SWT.CENTER, going by the names the code already uses elsewhere. I plan to handle all of these dialogs together, so the codebase settles on a single style.

The fix is a straight substitution. 0 becomes SWT.NONE wherever it is a style argument, and -1 becomes SWT.DEFAULT wherever it is a RowData size. I considered adding local constants or helper methods, for example a createPlainLabel wrapper in ControlFactory. I decided against it because SWT already provides the names, and the rest of the code already uses them inline. Another layer of indirection would add nothing to read. I also keep the existing widthHint and heightHint numbers, such as 153, 102 and 52, as they are. Those are real pixel sizes, not encoded flags.

The equivalences need care. SWT.NONE is 0 and SWT.DEFAULT is -1, so the compiled constant values do not change and no widget is built differently. The RowData width argument of 57 stays, and only the height becomes SWT.DEFAULT. I must not replace a 0 that is not a style bit. In this file every 0 I touch is the second argument of createLabel or of super(parent, ...), and both are style parameters. The class already imports org.eclipse.swt.SWT, because it uses SWT.BORDER, so it needs no new import. MainSPR does not import SWT yet, so it needs that import when its SprLpMainDlg construction changes to SWT.NONE.

Beyond the files listed, I still need to search for the remaining bare 0 and -1 style arguments, and for the large GridData alignment literals, in other CompositeDialog subclasses. Any file that picks up SWT.* for the first time needs the import added. I also want to check the CompositeDialog constructor and ControlFactory.createLabel, to confirm their second parameter really is an SWT style int and not some unrelated flag. If it were something else, SWT.NONE would be misleading even though its value is the same.

There is no behaviour to test, because the values are identical. What should stay fixed is that every touched dialog still compiles and opens with the same layout. A simple smoke test can construct ZmmsklIloscC and the sibling dialogs under a Display. It should assert that iloscTxt and opakJmBtn carry RowData with width 57 and height SWT.DEFAULT. It should also assert that the labels have no extra style bits. That test confirms the layout data is unchanged after the rename.